In the hospital list, scrolling to the end loads the next page, but the pull-up footer never leaves its loading state. Even after the last page arrives, it never switches to "没有更多数据了" ("no more data"). The list should stop offering to load more once the final page is in, so users aren't left looking at a loading footer that never ends.

In the response handler, the refresh-widget bookkeeping sits inside the branch that handles the first page. That branch is where scrollPosition is set or reset to -1. The bookkeeping computes hasMore from pagination.isLastPage(), calls onPullDownRefreshComplete and onPullUpRefreshComplete, passes hasMore to setHasMoreData, and stamps the last-updated label. When a later page arrives through pull-up, none of that runs. The footer therefore stays in its loading state, and hasMore keeps whatever value page 1 gave it.

The fix is to move the whole block out of the page-1 branch so it runs after every page. The page-1-only scroll handling stays where it is. I considered adding a second copy inside the load-more path, but one shared block is simpler and stops the two from drifting apart. The label's 0 == refreshTime guard is harmless, so I keep it. A test should load eleven hospitals, one page of ten and then one of one. Before the second page, the end of the list should read "上拉加载更多" ("pull up to load more"). After scrolling to the end and getting eleven rows, it should read "没有更多数据了".